The pipeline-running helper lives in ProxiesTest, so WordCount casts p.run() itself, and the two copies of that cast can drift apart. The Returns fn also claims "any arity up to three" and has a one-argument form that nothing needs. Both should be tidied up.

Right now WordCount's counting method ends by casting p.run() to DirectPipelineRunner.EvaluationResults and calling getPCollection on the result. ProxiesTest has its own static run(Pipeline) that does the same cast. I'll move that helper into WordCount as a package-visible static run(Pipeline) and have the counting method call it. ProxiesTest then drops its copy and statically imports WordCount.run, the same way it already imports pipeline, proxy and coder. I'm not going with a separate test utility class, because the test already draws its helpers from WordCount.

Returns has an invoke(Object self, Object a) overload. I'm removing it so Returns covers only the proxy alone, or the proxy with two arguments, and I'm rewriting its doc comment to say exactly that. I still need to confirm that no caller invokes it with a single extra argument. Otherwise the call would reach AFunction's default and fail there. The existing ProxiesTest tests should keep passing once they use the shared run.